The mutable setting for the SMS cost warning in `MXit` is named `SMS_WARNING`, in constant-style upper case. That name suggests it never changes, but the user can switch it off and it is saved with the settings. Give it a name in the same style as the other mutable static fields.

`MXit.SMS_WARNING` is a public static boolean that defaults to true. `InviteSender` reads it to decide whether to send the user to the confirmation screen (MenuScreen.dispatch with 154) before any SMS goes out. When the user ticks the choice, it is cleared and `saveSettings` is called, but only if the value actually changed. `saveSettings` writes it and the settings loader reads it back. Its neighbours, `preferredTransport` and `selectedSkin`, use lower camel case, so the upper-case name is misleading. I'm renaming it to `smsWarning` rather than making it final or adding accessors, because the code assigns it directly in several places.

This is purely a rename, so behaviour must not change. The boolean keeps its position in the settings stream, so stored records still load. Every reference has to move together: `InviteSender`, the write and read in `MXit`, and `InviteTest`. Other files probably reference it too and still need a search. The existing tests should keep passing unchanged apart from the name. They cover sending with the warning off, and the warning coming first and then being switched off and staying false.